The builder holder's copy-before-write step goes by several names across the codebase: copyOnWriteInternal in some files, ensureMutable or K in others. The builder's instance is sometimes read as a and its build step as I. The result is hard to read and easy to call wrongly. Every setter should use one consistent, descriptive name for the copy step.

SizeUtil's setters, such as setHeight and clearWidth, first check arrayHolder.instance.isMutable(). If the instance is not mutable, they call copyOnWriteInternal before casting instance to SizeMessage and writing fields. Other utilities do the same guarded copy, but under ensureMutable or the unclear K, so the method name varies with the file rather than with the operation. I am settling on copyOnWrite as the one name and repointing each call site to it. Existing callers are probably handled elsewhere in this same sweep, which is better than leaving aliases around. The guard condition, the cast and the field writes in SizeUtil stay as they are, so only the name changes.

I still need to check that ArrayHolder actually declares copyOnWrite with the same semantics, and that no remaining file calls the old names, or the build breaks. A test should take an immutable builder instance, call setHeight, and confirm that the original stays untouched while the builder's copy holds the new value.